The acne camera controller no longer fits the helper and callback APIs it builds on. Its dimension lookup passes a one-element array where a single resource id is wanted, and two of its anonymous callbacks override methods under names the base types probably no longer use. It should compile against the current APIs again, with the countdown, the effect task and the capture future behaving as before.

Today the countdown runnable wraps the chosen dimension id in a new int array before calling ResourceUtils.getDimension. The effect callback overrides createEffectTask, and the capture listener overrides onFinally, which sets the result future to null. In a messenger elsewhere, onFinish is becoming onComplete as well, so the shared completion callback probably now has a single onComplete hook. The effect interface probably now declares createApplyCallable. I still need to check both base types. If these anonymous classes keep the old names, the build fails wherever @Override is used. I prefer renaming the overrides to match over adding adapter shims, because the behaviour inside stays the same and the names then follow one convention.

For the dimension call, I pass the id directly. The ternary on remaining stays as it is. As the comment says, remaining is always above zero in that branch, so t126dp is the size used. The completion override must still call result.set(null) on every path. A test should check that the countdown text uses the larger size, that the 666 ms tick still leads to the capture, and that the capture future resolves to null whichever path runs.